The view lookups in the recharge dialog still wrap every findViewById result in an explicit cast. These casts are now redundant, add noise, and draw lint warnings. In the static helper that builds and shows the dialog, the local variable has a cryptic abbreviated name. The code should read cleanly, without the redundant casts and with a clear name, and behaviour should stay exactly the same.

In onCreate, RechargeDialog looks up tv_topbar_title, mWebView, btn_topbar_back, closeBtn and probar_loading through mDialogView.findViewById. Each lookup is cast to TextView, TopupWebView, Button or ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them is the only sensible fix. Suppressing the lint warning would hide the noise without removing it. The inferred type is the field's declared type, so a wrong id/type pairing fails at runtime exactly as it does now. I'll keep the same line wrapping to keep the change small. LoginDialog has the same pattern around mAccount, mPassword and loginBtn, so I'm cleaning it up at the same time for consistency.

The static factory at the bottom creates a RechargeDialog, calls setData and showDialog, and returns it. I'm renaming its local recDiog to rechargeDialog. The name is purely local, so no callers change. I'm not writing a new test because nothing behavioural changes. A check that the dialog opens and its views bind without a ClassCastException would be enough to confirm it.